When a national number rings and the phone has no known network country, the lookup gives back no region at all. The call relay expects a region field on every call, so it should get an empty one instead, and such calls still get passed on.

Today getLocation returns a nullable String. It returns null in two cases: when the number itself is null, and when neither an international calling code nor TelephonyManager's networkCountryIso gives an ISO country. The call relay expects a region for each call, so a null here probably leaves that field missing or breaks the record. The test for a UK number already expects an empty middle field, so empty strings are the house style. I make the function return a non-null String and send back "" in both early exits. I prefer that to turning null into "" at each caller, because the contract then lives in one place and the type makes it explicit.

I rewrite the KDoc to say "empty" rather than "null" and to give the reason. Callers that check for null, or use ?:, still need a look so that none of them treats "" as a known region. I add a receiver test that rings a national number, 0301234567, with no network country and expects the fields number, "", "", as a single call.